The group chat screen still depends on the old selector screen for picking a member after "@", and on string and file helpers that now live in shared utility packages. Typing "@" in a group chat should open the current IM member selector, and the screen should use the shared StringUtil and FileUtils so it builds and behaves the same as the other IM screens.

IMDetailActivity imports StringUtil from com.bramero.vwechat.netty.util and FileUtils from com.bramero.vwechat.util. Its text watcher opens PersonSelectorActivity for result 11001 when the last character typed is "@", ltextSize is not greater than the text length, and type equals "2". Other screens are moving to the shared helpers in com.bramero.migushanpao.utils and com.rennodor.utils. MsgDetailActivity and the person selector adapter are also switching from PersonSelectorActivity to IMSelectorActivity. So this screen has to follow, or it keeps pointing at the old selector and the old helper classes. I change only the two imports and the target class of the intent. The extras "taskId" (from info.getType()) and "taskPhone", and request code 11001, stay as they are, because the result handling is probably keyed on them.

I still need to check a few things. The shared StringUtil and FileUtils must offer the same methods this file calls. IMSelectorActivity must read the same extras and return the result this screen expects. It also has to be declared in the manifest. The adapter casts its context to IMSelectorActivity, so the list must be hosted there. A test should type "@" in a type "2" chat and check that the selector opens and the chosen member is inserted into the message.